Tapping a diary reservation notification while the app is running opens the same page twice: two page-detail screens stack for one tap. One tap should open the page exactly once, whether or not the app was already running, so users don't have to back out of a duplicate.

In MainActivity, the receiver for ACTION_RENDERING_PAGE_START reads the notebook_id and page_id extras. When both are positive, it posts a delayed Runnable that opens the page. A notification tap carries a Noti_ID extra, and the intent is probably also handled in CommonBroadcastReceiver, which opens the page itself whether MainActivity is running or not. When MainActivity is alive, both paths fire, and PageDetailActivity starts twice.

I would rather narrow MainActivity's path than change the shared receiver, since that receiver is the one path that works when the app is not running. So I'll skip the delayed open whenever getIntExtra("Noti_ID", 0) is nonzero. I'll leave a comment saying CommonBroadcastReceiver handles it. Intents without Noti_ID keep today's behavior. The test should reserve a page, fire the alarm broadcast, send the posted notification's contentIntent with MainActivity running, wait past the delay, and count exactly one PageDetailActivity start for that pageId.